The week calendar in the schedule screen misbehaves in two ways. When you swipe it sideways to another week, the header text and the loaded meetings stay on the old week, so the grid shows dates whose meetings are never fetched. It also opens scrolled to midnight rather than the working day, so users have to scroll down every time. Swiping should behave like the next/previous week buttons: the header names the week mostly in view, and that week's meetings load. The view should open at 7 o'clock. Registering a meeting with content should also be checked to reach the registrant's list.

Today ScheduleFragment has a single showWeek() method. It writes the header range into tv_tuan, moves mWeekView to the chosen Monday with goToDate, and fetches meetings for Monday through Sunday. The week buttons change the week field and call showWeek(). A finger drag on the WeekView scrolls the grid itself, and nothing tells the fragment about it. So the week field, the header and the meetings all stay on the old week while new days come into view. Nothing sets the vertical position either, so the view opens at hour zero.

My fix is to split showWeek() into two steps. showWeek() jumps the view with goToDate and then calls a new loadWeek(). loadWeek() sets the header and loads the meetings, with no jump. I then attach a scroll listener to mWeekView. When the first visible day changes, it works out which week holds most of the seven visible days: add three days to the first visible day, then step back to that week's Monday. If that Monday matches the current week, the listener returns early. Otherwise it updates week and calls loadWeek(). I keep goToDate out of the listener on purpose. Snapping the view back in the middle of a drag would fight the user, and it could start a loop of scroll callbacks. Calling showWeek() from the listener looks simpler, but it causes exactly that problem. The early return also matters, because the listener probably fires for every day boundary crossed, and a reload each time would be wasteful.

For the vertical position I call goToHour(7) once while the view is being set up. I still need to confirm that a later goToDate does not reset the hour. The test will pin this down by asserting getFirstVisibleHour() is 7 after the first draw.

On edge cases, the three-day offset rounds toward whichever week has four or more days in view. It also depends on ScheduleDayFragment.weekday treating Monday as 0, so I should check that helper. Changing the kind spinner still goes through showWeek(), which is fine. Dates are compared as YMD strings, so time-of-day differences in the Calendar objects should not matter.

In the tests, I pull the bitmap draw into a draw() helper, because WeekView only lays out its days while drawing. I add a swipe() helper that draws the view, sends a DOWN and a MOVE MotionEvent dx pixels sideways, draws again so the scroll is applied and the listener fires, and then settles pending loads. In the meeting-creation test, after moving to next week I swipe right by the view width. The test then asserts that tv_tuan is back to the original week text and that Wednesday's "Họp tổng kết 14:30" meeting shows again. That proves the meetings really reload on a swipe.

Separately, I extend the registration test so it covers the success path, not just the refusal. It fills in edt_content, submits, opens the per-day list, and expects "[Họp nhóm]" there. I rename the test to match.